Any page shown inside an information item gets the device location as soon as it asks. There is no prompt, and every origin is allowed. Users have no say in whether an embedded map or page learns where they are. Before sharing the location, the information item page should ask the user. The location is shared only when the user agrees, and declining or dismissing the question counts as a refusal. The answer should not be remembered, so the user is asked again each time a page requests the location.

Today the WebChromeClient in InfoItemActivity overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin is granted without the user ever seeing anything. The retain flag is already false, so the decision is not stored and the prompt hook fires again on later requests. That part is what I want to keep. The only problem is the unconditional true.

I'll build an AlertDialog from InfoItemActivity.this. Its message names the origin and asks whether it may access the location. One shared DialogInterface.OnClickListener handles both ok and cancel and calls invoke with allow set to which == BUTTON_POSITIVE and retain set to false. Dismissing the dialog by back or by touching outside never fires either button. Without handling that, the WebView's request would probably never get an answer, so an OnCancelListener also calls invoke with false. I'm using the framework android.app.AlertDialog rather than anything from a support library. That keeps it simple and lets Robolectric's ShadowAlertDialog find it. It is probably worth checking later that the activity theme renders it acceptably. The message text is a literal string, not a resource. That is fine for now, but probably worth moving to resources later.

The test should open InfoItemActivity with a page extra and take the WebView's chrome client from the shadow. It calls the prompt with a recording callback and asserts that nothing is recorded before the user answers. Then it clicks the negative button. It prompts a second time and clicks positive. After settling, it expects the answers false then true. That pins down three things: no automatic grant, deny maps to false, and the user is asked on every request.